Some local variable names in TeachHomeFragment are opaque, and they make two spots hard to read. In the week-strip setup, the two pixel values passed to the week item decoration are called ab and ac, which says nothing about which is the edge inset and which is the gap between items. In the leave-list dialog, the views are named clsl and kccc, which do not match their layout IDs. The names should say what each value or view is, so the code is easier to maintain. Behaviour must not change.

In jzweekview, two dp values are converted to pixels: 15.1f and 14. Both go straight into a SpaceItemTeachWeekDecoration constructor as ab and ac, and nothing tells a reader what role each one plays. The decoration's usage suggests the first is probably the outer edge inset and the second the spacing between items, so I'll call them edge and space. I still want to check the constructor's parameters to confirm that order before I settle on those names. In show, the TextViews for R.id.dialogtishi and R.id.dialogtitle are held in clsl and kccc. This is confusing, because clsl looks like it is tied to clslback and the dialog_clsl layout when it is really the hint text.

The simplest clear fix is to name each view variable after its view ID, as kclistrecyle and clslback already are in the same method. That keeps the code consistent with the layout file and makes a grep on the ID find the variable too. I considered English names like titleView, but those would break that local convention, so I'll stay with the ID names. This is a pure rename of locals within two methods, so no other files or callers need to change.

What has to stay the same: the dp values and the order of the constructor arguments; the bold title set to "请假名单"; the hint made visible; tv_sure hidden; and the call to jztxrecyle. No new test is needed. A quick manual check should confirm the week strip spacing and the leave-list dialog look the same as before.